The Gson model classes import SerializedName under different aliases: JsonName here, JsonField and b_2 in other models. Readers can't tell at a glance which annotation is in use, and grepping for it misses files. Every model should use SerializedName by its real name, with no change to JSON mapping.

InvoiceManualInputInfo imports Gson's SerializedName under the alias JsonName and annotates isWinning, isWinningMsg, winningList and status with it. Sibling models in the home package do the same. Elsewhere the alias is JsonField or the unclear b_2. Some models apply it with a field use-site target, as in InvoiceDetailData. Behaviour is fine, because an alias is only a local rename. The problem is readability: SerializedName appears under several names, and searching for it is unreliable.

I could pick one alias and use it everywhere, but any alias still hides the real annotation. So I'm dropping the alias and writing SerializedName directly. I keep every key string, nullability and default exactly as they are, and where a field use-site target exists, I keep it. The work is mechanical, but it has to cover every model that uses an alias. A parse test per model, or at least one asserting that is_winning still maps to isWinning, would show the keys are unchanged.